In the achievement screen's setup code, the two circular progress rings are sized through layout-params locals named `params` and `params1`. These names don't say which ring each belongs to. The numeric suffix makes the right ring's block look like a leftover copy, and it would be easy to edit the wrong ring's width, height or margin by mistake. I'd like the two locals to have names that plainly tie each one to its left or right ring. Sizing and behaviour must stay exactly the same.

Right now the setup finds `circle_progress_left` and casts its layout params to `RelativeLayout.LayoutParams` in a local called `params`. It sets width and height to `UIUtils.getInstance(this).getWidth(230)` and topMargin to `getHeight(20)`. The right ring then does the same thing with a local called `params1`. The comment above the left block notes that both sides use getWidth so the ring stays square. The logic is fine. The problem is only the naming: `params1` is the kind of name that comes from copying a block, and nothing about it says "right ring".

The fix is to rename the two locals to `leftParams` and `rightParams`, matching the `circle_progress_left` / `circle_progress_right` pairing. I also thought about pulling the repeated sizing into a small helper that takes a view and applies the 230/20 dimensions. That would remove the duplication, but it changes the structure more than this request asks for. The helper can come later if the sizing starts to differ between the rings. Renaming keeps the edit mechanical and easy to review.

Both variables are method locals, so nothing outside the method refers to them, and no other file needs to change. I have to rename every use within each block, covering width, height and topMargin, so that no stray `params` reference is left behind. The max/value calls (5 and 3.5 on the left, 300 and 265 on the right) are untouched. A test isn't really warranted for a rename. If one exists, it should still find both rings square at the scaled 230 width with the scaled 20 top margin.